The shared base activity no longer builds against the current utility and Firebase APIs. It calls query and user methods under unclear short names, reads a session field that no longer exists, and assigns purchase caches in a way the navigator no longer allows. Subclasses that depend on it, such as the update check and backup screens, fail to build with it.

It should compile again and keep its behaviour: same Firestore filters, same cache clearing on errors, same session sync. Screens also need one shared way to show the "no internet" toast whenever connectivity drops while they are visible.

The three purchase loaders query Firestore for documents whose mobile_number matches the stored number with "+91" stripped and whose is_active is true. They do this through calls named `.C(...)` on the collection reference. The name is unclear, but from the arguments the intent is plainly equality filters. The update check screen already uses `whereEqualTo` on `firestore` for the same kind of lookup, so I'll use that. `currentUser.K2()` is just as unclear. Next to a FirebaseAuth user and a null check it reads as the uid, so `uid` it is. The session field `userDocIdFirebase` becomes `userDocId`, and `DateUtils.helper.getCurrentDateTime` becomes `currentDateTime`. I should confirm both names on SessionPrefs and DateUtils before relying on them.

The loaders currently assign `AppNavigator.coursePurchases`, `categoryPurchases` and `notesPurchases` directly, with null meaning "nothing active" in several branches. The navigator now exposes setter functions instead. From what I understand of them, they copy the passed list and turn null into an empty list. That is worth checking in the navigator itself. If it holds, the old comment claiming null and empty carry different meanings becomes wrong, so I'll rewrite it. The comment about assigning only after the list is fully built stays accurate, and the copy reinforces it. The empty-result, exception and failure branches each still clear the cache. I'm only changing the call form, not the control flow.

The `deviceId` property has only a custom getter, and that getter is where the HardwareIds lint warning comes from. An annotation on the property doesn't reach the getter, so it needs the `@get:` use-site target.

In `syncUserSession`, `parseDate` probably returns a nullable Date, and the `>` comparison needs a non-null value, so `now` has to be asserted non-null. The string it parses was just produced with the same pattern, so parsing it back should not fail. An assertion is acceptable here. I won't change anything else about that comparison.

For connectivity, the base class takes a checker and observes it with the activity as lifecycle owner. That way the toast only appears while the screen is started and stops automatically, with no unregister code. I'd rather not have BaseActivity register its own network callback, because a passed-in checker can be reused and subclasses opt in. The toast fires only when the reported value is exactly false. A null or initial value stays silent, and repeated false reports each show the toast again. The `no_internet` string resource must exist; I need to confirm that.

Related callers move in step. The course home fragment switches from Globals to AppNavigator and to `AppUtils.currentUser`. The backup screen uses `firestore` instead of `mFirestore`. The update check screen uses property syntax for `sharedPrefManager` and `firestore`. Other subclasses still need a look for the old names.

Tests should pin down four things:
- The queries filter on both fields with the prefix stripped.
- A setter given null leaves an empty list.
- The exception and failure paths clear each cache.
- The observer toasts on false but not on true or null, and only while the activity is started.